The system settings test covers 默认单据备注 and 货号自动生成 surviving a save and reopen. It does not cover 存货位置 under 送货设置. That setting is a list of locations that users build through a picker dialog, and the 送货收货 page uses it to offer filter choices. Nothing checks that a location added in settings is sent when settings are saved, or that it then appears in the 送货收货 filter next to 未设置. Extend the existing end-to-end scenario to cover this, and capture a screenshot of the filter for review.

The current test logs in, opens settings, and fills row 2 with 款到发货. It then turns on the auto-generation switch and enters the prefix NS and length 8. It saves, waits for the page to detach, and reopens the page to check those values. The location setting is never touched, so a regression in adding locations, or in carrying them to the 送货收货 filter, would pass unnoticed. I extend this same scenario instead of writing a new test. It already has a logged-in session, an open settings page and a save step, and the saved settings are exactly what the filter reads later.

The location row has no fixed index I want to hard-code. Rows come from a BaseQuickAdapter whose data items are CustomerMasterSettingDTO, so I add a small helper that walks getData() and returns the position whose getSettingItem() equals "sendLocation". It returns -1 if nothing matches. The row lookup then fails loudly instead of picking the wrong row. The flow goes: tap rl_select_item on that row, find the dialog that holds tv_add_more, and tap it. Then find the second dialog that holds edt_color, type A区3架, and confirm with tv_confirm. Finally close the first dialog with tv_dialog_cancel. Ui.dialogWith from the returns package already finds dialogs by a child id, so I reuse it rather than writing another dialog locator.

After saving, the strongest check is the outgoing request. I assert that the last request to updatecustomermastersetting contains {"value":"A区3架". I pass the request body as the assertion message so that a failure shows what was actually sent. This checks what the server receives, not just what the screen shows.

Next I open 送货收货 through a MineItemTest named after the page, tap fl_choose, and take the ShSelectFragment child fragment. Its rv_location list may fill in asynchronously. So I wait with runUntil until the adapter holds 2 items, the saved location plus 未设置. Then I assert that row 0's tv_txt reads A区3架, which pins both the count and the order. One edge case: if the sample data already held locations, the count of 2 would be wrong. I assume it starts with none, but that still needs a look.

Last, I save a PNG of the filter to target/pictures/send-locations.png. Rendering real pixels needs Robolectric's native graphics mode, so I annotate this one test with GraphicsMode NATIVE rather than the whole class, which keeps the other tests on the default mode.